In the appointment request dialog, pressing confirm always returns the times the dialog opened with, even when the user has changed the start or end time. The confirmed request should carry the times the user actually selected, falling back to the initial ones only when none were picked.

Right now onConfirmClicked hands params.startDateTime and params.endDateTime straight to navigator.finish. Params only holds the initial times used to populate the dialog, so any edits the user makes are discarded on confirm. The presenter has a viewState with startDateTime and endDateTime, which is probably where the picker callbacks store the user's choices. Those fields are nullable, since nothing may have been chosen yet.

I'll read each value from viewState and fall back to the matching Params value when it is null. I'll do this per field, not for the pair as a whole, so changing only the end time still keeps the original start. I also need to update the Params KDoc, which currently claims onConfirmClicked passes those times to finish. Tests should pin down three cases: with no edits, finish gets the params times. With both edited, it gets the viewState times. With only one edited, it gets that one plus the other original.